LazyServices imports KoinComponent, Lazy and LazyThreadSafetyMode from placeholder packages (koincomponent, stdlib) that are not the real Koin and Kotlin libraries, so the class does not compile against them. It should build against the real Koin and Kotlin stdlib types and still satisfy the KoinComponent contract.

LazyServices holds one lazily resolved service and picks it by mode: mode 1 gives DeviceRepository, any other mode gives the other service. It implements KoinComponent, but that type comes from a koincomponent package, and Lazy and LazyThreadSafetyMode come from a stdlib package. These are placeholder packages, not org.koin.core.component and kotlin. KoinResolver, which builds the lazy values, is moving to the real GlobalContext and KoinApplication at the same time. So LazyServices has to use org.koin.core.component.KoinComponent, org.koin.core.Koin, kotlin.Lazy and kotlin.LazyThreadSafetyMode.

Real KoinComponent is a Kotlin interface with a default getKoin(). Java does not inherit that body, so I add an override of getKoin() that delegates to KoinComponent.DefaultImpls.getKoin(this). That is cheaper than writing a global lookup of my own. The lazy fields keep their current construction through AnimationComposables. A test should check that reading the lazy value before Koin starts still throws "KoinApplication has not been started", and that each mode resolves its matching service once Koin is running.